A shopper shipping to China cannot give a proper Chinese address at checkout. The new shipping address step offers only free-text fields such as city and state, so a Chinese address depends on whatever the shopper types for province and city, and there is no way to give a district at all. For a CN address, the form should let the shopper choose a province, then a city in it, then a district, from the lists the service provides. The chosen values should fill the address, and checkout should then carry on to the next step.

Today the new shipping address step in PurchaseActivity builds plain EditText fields: the address lines, then city, state, zip, a country field prefilled with "US", and a phone field. Nothing changes when the country is CN. The control layer has a ProvinceCityDistrictSubscriber in the opl package for getting these lists from the service, but the activity does not subscribe to it. So nothing drives the province → city → district lookup from the form.

I'll make PurchaseActivity implement that subscriber and keep mProvince, mCity and mDistrict as the shopper picks them. I'll keep hold of the country EditText and pass it to a picker helper. That helper probably watches the country text, so the pick-province button only matters for CN. Each answer opens a list dialog, and each pick asks for the next level down. The city and state fields then get the chosen city and province. The district most likely has to travel with the address some other way, and I still need to check how the controller expects it. I'm using the service's lists rather than a built-in table, because the subscriber already exists and the lists belong to the backend. Cases to watch: the shopper changes the country after picking, or picks a new province, which should clear the city and district below it, or dismisses a dialog partway through.

While I'm in this code, onError currently calls finish() right after showing the alert when no step has been shown yet. I'll pass a dismiss listener that finishes the activity instead, so the alert stays up until it is dismissed.

The test in CheckoutTest signs in, starts a buy-now checkout, and fills the form with "CN" as the country and the city and state left blank. It then presses the pick-province button. A pick helper waits until the latest AlertDialog offers exactly the expected choices, in order, and clicks the chosen one by index. It picks Guangdong from Beijing/Guangdong/Zhejiang, then Guangzhou, then Yuexiu. The test checks that the fourth and fifth EditTexts now hold Guangzhou and Guangdong. After next, it expects the why-reenter-payment step, which shows the address was accepted.